When saving a frame design, the upload JSON goes into "uploadJson.json" through a buffered writer that is closed only if the write succeeds. If writing throws, the file handle leaks. The writer should always be closed, and the file should still be complete before it is uploaded.

In both save branches of UploadResultHandler, the code opens a FileWriter on uploadJson.json in filesDir and wraps it in a BufferedWriter. It calls write(json) and then close(). If write throws, close is skipped, so the descriptor stays open until garbage collection. Since each save reuses the same file, that is untidy at best. I'll use Kotlin's use with the write inside the block. That closes the writer on both the success path and the failure path, and it rethrows the exception so the surrounding catch still sees it. I prefer this to a hand-written try/finally because it is shorter, and it also keeps a close failure from hiding the original write error.

The ordering must stay the same. use closes the writer, and closing flushes it, before the inline capture in the first branch and before the 100 ms delayed UploadChooseFramePhotoAction in the second. The same write-then-close pattern appears in the other save paths, so those get the same edit. A test should check two things: a successful save leaves the full JSON on disk before upload, and a failing write still ends up closing the writer.